Space metadata is incomplete and some of its changes are lost. A space's metadata carries no security settings at all. Setting the language on a space's preferences changes only the returned object; the portal's default language is never updated. Nothing gives a space's metadata document location or lets a caller change a space's display name. The code that keeps a languages element in step with its list is private to the space code, so the application's language list cannot use it. Callers managing spaces need these settings read and saved like the space's other metadata.

Today the space's metadata is built from the portal's properties plus the space's own document: UI settings and custom attributes. Security is never set on it. The preferences come back as a plain `PreferenceMetadata` seeded with the portal's default language, so calling `setLanguage` on it in a writable session changes nothing that lasts. The languages come from a `LanguageList` nested inside this class. Its read-only branch reaches into the list's internal `mRead` through a cast to add the default language without writing it. The document path is a hard-coded string under `/oracle/webcenter/space/metadata/spaces/`.

For security I want the same split the languages already have. Read-only access parses the stored document and returns its `security` element, or null when the document or the element is missing. Writable access asks the session for the element through `getSpaceDocumentElement`, which creates it if needed. I hand `SecurityType` a supplier rather than an element. That way a read of other metadata never forces a parse or creates an empty `security` element in a writable session. The helper that fetches the element for writing throws checked exceptions, and a supplier cannot, so I wrap failures in `IllegalStateException`. For a missing document on the read-only side, I check for a null text before parsing.

For preferences, the read-only case stays as it is. The writable case returns an anonymous subclass whose `setLanguage` also writes the language into the portal's properties and sets them back. The portal's default language is what the languages code already treats as the space's default, so the two stay consistent. For the same reason I add a display name setter that goes through the portal properties, plus a public accessor for the space's document path. Renaming, which goes through the portal's name in the spaces manager, is separate from this.

The language list moves to the languagesupport beans package as a public class. The application's language configuration can then keep its own languages element the same way. With it public, the cast into `mRead` becomes an `addRead` method, and I can hold the variable as a `LanguageList` directly. In the shared version, languages are the direct children of the element matched by local name, not `getElementsByTagName`, which also finds nested elements. New elements are created in the list's namespace. `add` now honours the index it is given. `remove` only detaches an element when the language is bound, so a default language added only to the read list can be removed without failing. The local `LANGUAGE` constant and the nested classes go away.

The document path now comes from `SpacesUtils.getSpaceLanguageMetadataLocation`. The languages, custom attributes, UI settings and security then all live in the document the rest of the spaces code expects. I still need to check that this location matches where existing spaces keep their documents. If not, documents already written at the old path would probably stop being found.

Tests should pin down several things. A read-only security lookup on a space without a document or without a `security` element gives null and writes nothing. A writable lookup creates the element once and returns it again afterwards. A writable preferences `setLanguage` changes the portal's default language, while the read-only object's setter leaves it alone. The display name setter reaches the portal properties. The default language is still added to the read list in read-only mode without appearing in the document. Removing that entry from a writable list detaches nothing from the element.